The shared base class for capsule action results is named ActionResult2. The "2" suffix is unclear and makes every result type look like it extends a second or temporary version. It should carry the plain name ActionResult everywhere, so the codebase reads consistently.

FeatureResult in the assistanthome capsule package extends ActionResult2 from the common action package. That base class holds the state field and the ACTION_RESULT_SUCCESS, ACTION_RESULT_FAIL and ACTION_RESULT_RETAIL_MODE constants. Many other result classes extend the same class. So do TurnOnOffFeatureResult, ProfileResult, the cross-domain read and write results, and the Kotlin CheckAvailableIUGRuleResult. NoActionHandler creates it directly. The name is the only thing wrong. Behaviour, fields and constants stay the same.

I am renaming the class itself to ActionResult rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusion. This means every importer and every subclass has to switch in the same change, or the build breaks. In this file that is only the import and the extends clause. Other modules beyond the ones I list probably reference the old name too, so I still need to search the whole project for ActionResult2. Gson serialises fields, not class names, so the JSON output should be unchanged. A test should serialise a FeatureResult and check that its state and feature fields come out exactly as before.